The JSON response adapters report a missing required field in different ways. Some call t1_2.b, some RequestBodies.throwMissingField, and some RequestBodies.checkWhenMissing. They all mean the same thing: a required key like "cd" or "purchase_button" is absent. I want every adapter, including the generated TicketDetailQuery adapter, to report this through Apollo's standard missing-field handling, so failures are consistent and the adapters no longer depend on app-specific helpers.

In this adapter, CouponAdapter2 reads the whole object and then checks cd, type, type_detail and category with explicit if-blocks. It checks purchase_button inline in the final if/else, where the else branch is the fallback. Every fallback goes through t1_2.b with the reader and the wire key. Other adapters do the same job through RequestBodies helpers with two different names. It is unclear whether those helpers all throw, and whether they throw the same thing. The else branch here only compiles if the call's type fits the Ticket3 branch, which suggests t1_2.b returns Nothing. Rather than unify the in-house helpers under one name, I'll call com.apollographql.apollo3.api.missingField directly. The generated query adapter can then use it too, and the JsonReader-based adapters already depend on Apollo.

I keep the key strings exactly as they are: wire names such as "type_detail", not property names. I also keep the check order, so cd is still reported first when several fields are missing. I won't touch the positional Ticket3 argument list or the comments about it. The old imports have to go in each file, and I still need to check whether t1_2 and RequestBodies have any other callers before removing them. A test should feed an object with purchase_button absent, and another with both cd and type absent. It should assert that the failure names "purchase_button" and "cd" respectively, and that a complete object still parses.